When a track's lyrics come from a .ttml, .lrc or .txt file beside the audio file rather than from embedded tags, the AI comments for that track never see them. Lyrics found beside the file should count as the track's lyrics, just as embedded lyrics do, so the AI comments have them to work with.

In AudioPlaybackFragment, the lyrics coroutine takes media.lyrics. If that is blank, it looks on Dispatchers.IO for a lyric file next to the data path with findLyricFile and reads it with readTextFile. The result only goes into playbackViewModel.statusText, which the lyric page, the compact page and the share sheet read. The track object itself keeps its blank lyrics, so anything else that reads media.lyrics gets nothing. That is probably how the AI comments get their input.

I could have the AI comment code call findLyricFile again. That would repeat the IO and the charset detection in two places. It is simpler to write the resolved text back onto the track once it is found. That means EditableTitle.lyrics has to become a var, and its implementations probably need a mutable backing field, which I still need to check. I assign the plain lyrics, not the no_lyric placeholder, so a track with no lyrics anywhere stays blank. A test should load a track with no embedded lyrics and a sidecar .lrc, then check that the track's lyrics hold the file's text once the coroutine finishes.